Removing the headlines widget from the home screen before it has ever loaded its data crashes, because the delete handler reads a repository field that is not yet set. Deleting the widget at any point should clean up its stored data without throwing.

Right now `loadData()` builds a `HeadlinesWidgetRepo` from `appGraph().appCtx()` and assigns it to the lateinit `repo` field. `onDelete` calls `repo.cleanUp(context)` unconditionally. If the user deletes the widget before any load has run, that read throws UninitializedPropertyAccessException. The existing comment in `loadData()` already admits this. Cleanup still matters in that case, because the widget may have stored data for that id from an earlier process.

I could turn the field into a nullable and skip cleanup when it is null, but then nothing gets cleaned. Instead, I'll check `::repo.isInitialized` and fall back to a fresh repo built the same way `loadData()` builds one. That keeps the existing path when a load has happened, and I'll update the comment to match. A test should delete a widget that has never loaded and confirm that no exception is thrown and that `cleanUp` still runs. It should also check that deleting after a load still uses the stored repo.